In the all-symbols list adapter, every click, touch and delayed callback is still an inline lambda. The alert indicator's no-op clicks, the alert-icon click, the haptic touch handler on the push switch, the price-flash reset and the item image click are all defined this way. The sibling symbols adapter, the alert adapter and the tabs screen are being moved to named listener objects, so this adapter is now the inconsistent one. Bring it in line, so that each handler has a named, findable home, while every visible behaviour of the list stays exactly the same.

Today the holder's setData wires clLatestAlert with four inline lambdas. The first is an empty click in the countdown's onFinish. The second is an empty click when the countdown branch is skipped. The third is an empty click when iconResId is R.drawable.black_circle, and otherwise a lambda calling listener.onAlertIconClick(). The push switch gets an inline touch lambda that calls performHapticFeedback with VIRTUAL_KEY and returns false. In onBindViewHolder the adapter posts a lambda that turns holder.price white after 500 ms, and it sets a cl_img click lambda that calls onCLicked(item).

Nothing here is broken at runtime. The need is structural. The companion adapters are getting named listener classes plus package-visible helper methods that hold the bodies. This adapter should follow the same shape, so that the handlers are reachable from tests and the code reads the same across adapters. I will keep each body in a helper on the owning class, named in the same unusual _lambda$… style the sibling SymbolsAdapter now uses, and point small listener classes at those helpers. I considered method references such as AllSymbolsHolder::something, which the old SymbolsAdapter had. That would only be a half-step, and it would diverge from what the other files now do.

The listeners that carry no state can each be a single shared INSTANCE. This applies to the onFinish no-op, the skipped-countdown no-op, the black-circle no-op and the alert-icon click. They stay separate classes, not one shared no-op, to mirror the per-site listeners in SymbolsAdapter. The alert-icon helper is static and calls listener.onAlertIconClick(). That only compiles if listener is reachable statically from the holder, and I need to confirm this, as it probably is in the sibling adapter. Stateful handlers need constructors. The touch listener needs the holder, because its helper is an instance method that touches switch_push, and it needs a MotionEvent import for its signature. The price-reset runnable needs the holder. The item click needs both the adapter and the SymbolItem, so it can call onCLicked(item).

The edge cases are about preserving semantics exactly. The touch helper must still return false, because the comment relies on the touch continuing on to click handling after the haptic. The black-circle branch must stay a no-op rather than clearing the listener with null, because a null listener would change the view's clickability. The delayed reset still captures whichever holder was bound at post time. If that holder is recycled within 500 ms, it may whiten a different row's price. That is existing behaviour, and I will leave it as is here.

Beyond this file, the listener classes themselves have to be created with the names I reference. The helpers they call need at least package visibility, which is why the helpers are not private. I will also check that holder.price is reachable from a static adapter-level helper.

A test should pin down the following. A click on clLatestAlert while the black circle shows triggers nothing. A click while an alert icon shows calls onAlertIconClick exactly once. A touch on switch_push performs haptic feedback and does not consume the event. After binding, the price colour becomes white once 500 ms pass. A click on cl_img calls onCLicked with the bound item.